The post-drop settle step in the workspace still calls the old reorder controller and pending-cell accessors, which no longer match how the workspace tracks a drag. After a drop settles, icons shifted by the reorder preview should return to their cells, the changed layouts should be saved, drag state should be cleared, and both the origin screen and the current screen should be refreshed.

Today `run()` clears the settling flag. If `reorderController` exists and is not finished, it calls `restoreLayout(layout, true)`, checks `isFinished()` a second time because the restore can finish the controller, then calls `commitLayout` if it is still unfinished, and calls `reset()` unconditionally. After that it refreshes the pending cell's screen when that screen differs from the current one, refreshes the current screen, and clears the pending cell. The workspace now builds a `dragHandler` in its setup, and other code has moved to it: `MoveItemAction` calls `dragHandler.handleOver`, and `Folder` reads the drag info's `cellIndex` instead of `screen`. So this task has to move to the same handler and the same drag-info accessors.

I will replace the restore/commit/reset sequence with `dragHandler.resetPosition(layout)` followed by `handleDragComplete(null, layout, true)`. That leaves the handler in charge of its own finished state, so the double `isFinished` check goes away here. I still need to confirm that `handleDragComplete` accepts a null drag object and skips the commit when nothing moved. The flag reset becomes `setEnterFolder(false)`. The screen refresh uses `getDragInfo(...).cellIndex` and `cleanupScreen`, and it keeps the order: the other screen first, then the current one. A test should check three things. Preview-shifted icons end up back in their cells and are committed. A drag that started on another screen cleans up both screens, while a same-screen drag cleans up only the current one. Drag info is null afterwards.